The expression that turns a view into a readable name for test failure messages is copied in several places: twice in AppStart's assertShown and tap, and again in PhoneWalkTest. Keeping these copies in step is error-prone. There should be one shared naming helper that the test classes can reuse.

Right now assertShown and tap in AppStart each build the name the same way: the resource entry name when getId() is positive, otherwise the view's toString(). PhoneWalkTest keeps its own private copy of that expression. If one copy changes, failure messages will stop agreeing. So I'll put it in a single package-visible static method, name(View), in AppStart. I'm making it package-private rather than public because the only other user, PhoneWalkTest, probably sits in the same package. The method keeps the positive-id check, so views without an id still fall back to toString() and don't hit a resource lookup with an invalid id.

With that helper in place, PhoneWalkTest can drop its private copy and call AppStart.name. Its touch and assertControlsReached also repeat the shown, visible-rect and reached checks, so I'll pull those into one assertReached method that returns the visible rect for press. Failure messages should read as they do now, except that touch's message now also gives the rect it pressed, so the existing walk tests are enough to cover this.